The map screen misbehaves when its view is torn down and rebuilt, for example when the user leaves it and comes back from the back stack. The LiveData observers are tied to the fragment rather than to its view, so they pile up and can fire against a view that no longer exists. The embedded map is never told about pause, destroy or low-memory events. The marker's mini detail also stays reachable through a static reference after the view is gone. The screen should clean up with its view, not leak, and not deliver stale callbacks.

Today the setup method registers `finishLoading`, `finishLoadingPins`, `dataNotAvailable`, `finishLoadingCustomPinLogo` and `listingData` with `this@MapFragment` as the lifecycle owner. A fragment outlives its view, so each time the view is recreated while the fragment instance survives, another set of `LoadingObserver`s and `DataObserver`s attaches. The old ones stay active and touch a binding that belongs to a dead view. The fragment forwards `onResume` to `binding!!.mapView`, but the other MapView lifecycle calls are not forwarded, so the map never pauses, never frees itself and ignores memory pressure.

The fix for the observers is to switch the owner to `viewLifecycleOwner`. Each registration then goes away when the view is destroyed, and a new view gets exactly one fresh set. The comment says setup runs after `onCreateView`, so the view lifecycle exists by then. I am not moving registration to a different callback. That would be a bigger change, and only the owner is wrong. The legacy map fragment has the same problem and gets the same switch.

For MapView, I forward `onPause` before calling super, `onDestroy` in `onDestroyView`, and `onLowMemory` after super. I use safe calls on `binding` so a missing binding does not crash teardown. In `onDestroyView` I also clear `MiniDetailListing.instance`, but only when it is identical to this fragment's `miniDetail`. Another screen may have installed its own, and I must not wipe that. Then I null out `miniDetail`. In the marker click path I stop calling `detail.analytics!!.userVisitPropertySelectedInMap` through the held detail. I still evaluate `imoveis!![0]` so that a null or empty list throws inside the existing try exactly as before, and the mini detail is still skipped in that case. That click event is no longer sent from here, so I still need to check whether it should be reported elsewhere.

A test should recreate the view with the fragment kept alive, then emit on `listingData` and the loading events. Each should be handled once, and none should reach a destroyed view. It should check that after `onDestroyView` the static mini detail is cleared when it was ours and left alone when it was not. It should also confirm that a marker with an empty listing still skips the mini detail without crashing.